The alarm list adapter's local variable names are misleading. In the loop that builds the highlighted day abbreviations, the value marking where a span ends is called `index`. In the bind code, an `int` holding the length of the built day text is called `days`, a name that already refers to the day map elsewhere. A `String` holding that text is called `Days`, with a capital letter. Readers easily take the length for a count of days or mix up the two similar names. I want these locals renamed to say what they hold, with no change in behaviour.

In `buildDaysText`, the loop computes `start + dayAbbreviation.length()` into a local called `index`. That value is only ever used as the exclusive end of the `ForegroundColorSpan` and logged as "EndIndex". Calling it `end` matches how `setSpan` uses it, next to `start`. I also have to update the comment above it, since it names the variable.

In the bind path the naming is worse. `days` is an `int` taken from `String.valueOf(buildDaysText(alarm)).length()`, so it is a character length. The comment above it already warns that the branches depend on text length, not a day count. Yet the name `days` invites exactly that misreading, and it also clashes with the `days` map used in the builder. Further down, `Days` is the text itself, differing from `days` only in case. I'll rename the length to `daysLength` and the string to `daysText`. The other option is to make the checks against 28 and 9 actually count enabled days, which the name `days` sort of suggests. That would change which branch runs, though, and this task is purely about readability. So the thresholds, the "EVERY DAY" and "ONES" labels, the `cancelAlarm` call and the last-character trim all stay exactly as they are.

There is a scoping detail to check. `daysText` as a local sits next to `holder.daysText`, but one is accessed through `holder`, so they don't collide. I'll still reread those lines carefully when editing. The log tags and message strings stay unchanged so existing log filtering keeps working. Only the values passed to them get the new names.

No other file should need touching, because these are all method locals. A test can't really see a rename, but I would pin the behaviour around it. For a fixed set of days, the span should still cover exactly each appended abbreviation. The bind branch chosen for given text lengths should be the same as before, including when the length is exactly 9 or at least 28.